The notification-opened handler in the splash screen declares local variables it never uses: the action type, the additional-data JSON and an intermediate launch-URL string. Their imports add clutter too. The handler should only keep what it actually forwards, with the same behaviour, so it is easier to read and stops raising unused-code warnings.

In notificationOpened, the handler reads result.action.type into actionType and result.notification.payload.additionalData into data. It copies payload.body into a local launchUrl and then assigns that to launchUrlbody. The code never uses actionType or data. The only value that matters is the body, which goes into launchUrlbody and then into the "Tagfrmsplash" extra on the intent that restarts SplashScreen. I will assign payload.body straight to launchUrlbody, drop the dead locals and remove the OSNotificationAction and JSONObject imports that only they needed. I am leaving the comment about storing the value before the splash starts, because the delayed run() still reads launchUrlbody.

Behaviour should not change. One edge case stays as it is: the body can be null, and the null goes through as before. I am not starting to read additionalData, because the extra currently carries the body and a change there would be a separate, deliberate decision. A quick check should confirm that opening a notification still delivers the body text under "Tagfrmsplash".